ListHelper carries several aliases that all forward to iteratorForParcel (startList, startSet, writeSizeForSet, writeSizeAndIterator, iteratorFor), and Formatter2 has a writeSizeAndIterate wrapper. Readers can't tell whether the names behave differently. Callers should use one name per operation, and the redundant aliases should go.

In ReleasesModel.writeToParcel, filters go through ListHelper.startSet and items through ListHelper.startList. Both only delegate to iteratorForParcel, so the set/list split in their names means nothing, and it sits next to comments that draw a real distinction: writeToParcel versus writeParcelable. I'm pointing both calls at iteratorForParcel directly. The filter loop, the items loop and the comments stay as they are, so nothing about what is written to the parcel changes.

The aliases only go away once every caller has moved. OnLinesSelectionChanged, TrackModel3 and ShareCarousel need to move to iteratorForParcel. The map-based parameter classes (ArtistVideosParameters, PreReleaseParameters, ShareAssetContent) need to move from writeSizeAndIterate to Formatter2.writeMapSize. Any other callers still need a full project search. Compilation is the main check. A round-trip parcel test for ReleasesModel would confirm that the filters and items come back in order.